When I leave the home screen, the banner carousel keeps rotating in the background. Its timer is never stopped, so it goes on switching images on a view that no longer exists and leaks work. Rotation should stop as soon as the home view is torn down.

Right now changePic creates a single-thread scheduled executor as a local variable and schedules SwitchPic with a fixed 5-second delay. Only the ScheduledFuture is kept in a field. Nothing ever stops the executor, so after the fragment's view is destroyed the thread keeps firing. It probably posts banner changes to a stale ViewPager and keeps the fragment reachable. I'll keep the executor in a field, ses, and shut it down in onDestroyView. Stopping there fits, because the rotation belongs to that view, and a recreated view calls changePic again to start a fresh executor. Shutting down the executor rather than only cancelling scheduledFuture also ends the thread. I need the null check because onDestroyView can run before changePic ever has.

A test should pin this down. It brings the activity up and waits for the recommendation list to load, then records the ViewPager's current item. Next it drives the activity through pause, stop and destroy. It waits a little past the 5-second delay, drains the main looper, and asserts the banner index hasn't moved.